The crawl summary reports figures that don't match the crawl. The display name (outside DB storage) comes from the first pending URL in its raw form rather than its encoded form. The URL count is taken from the result store's size rather than from the URLs the crawl has actually finished. The summary should show the encoded start URL and the number of completed URLs.

Right now CrawlSummary takes the display name from session.getPendingUrls().getFirst().getUrl(), and in DB storage mode it replaces that with the stored project name. It sets urlCount from getResultStore().size(). The result store's size probably doesn't equal the number of URLs the crawl controller has completed, so the reported count can drift from the real progress. Also, getUrl() returns the raw form and not the encoded one. I'll switch the name source to getEncodedUrl() and the count to getCrawlController().doneCount(). I'm not computing a count from other stores, because the controller already tracks completion.

The requirement for at least one pending URL stays as it is. In DB mode the project name still overrides the URL. I should check whether other callers depend on the old result-store size. A test should build a session whose pending URL has characters that need encoding and whose done count differs from the result store's size. It should then check that the summary shows the encoded URL and the done count.